Each runStage method in ConstPoolC gives its string literal to a local variable (phraseNine, phraseEight, and so on) and then prints that variable straight away. The local does nothing beyond being passed once to System.out.println, and its name does not match the stage it is in. It is noise that makes these small methods harder to read. The wanted outcome is that each stage prints its literal directly, with the same printed output in the same order. Sibling classes such as ConstPoolB, ConstPoolD and ConstPoolE should get the same cleanup so the classes stay alike.

Right now every stage method in ConstPoolC follows the same pattern. It computes one or two int locals from constant arithmetic or bitwise expressions, often with a comment that explains the value. Then it declares a String local for a fixed literal and passes that local to System.out.println. The String local is only read that once. Its names are also odd: runStageOne uses phraseNine, runStageEight uses phraseThree, and runStageTwo and runStageSeven both use phraseEight. The names suggest an ordering that has nothing to do with the stage, and that only confuses a reader.

The fix is to inline each literal into its println call and drop the String local. The literal text has to stay exactly as it is, character for character. I will treat the strings as opaque values and will not read meaning into them. Since the literal is a compile-time constant, printing it directly gives the same output.

I considered renaming the locals to match their stages instead of removing them. That still leaves a variable that exists only to be printed once, so inlining is the simpler cleanup. I could also remove the int locals (localEleven, localFourteen, and so on), since nothing reads them either. I am leaving those alone. They carry the explanatory comments about remainder signs and bit masks, and removing them would be a separate decision about what these classes are meant to exercise. This change only touches the string handling. Each method keeps its int computations and comments as they are.

The same pattern appears in ConstPoolB (which has nine stages, including runStageNine with phraseTwo), ConstPoolD and ConstPoolE. Those get the identical treatment, and each literal moves into its println unchanged. Other ConstPool classes probably share the pattern and still need a look, so the set stays consistent. If anything inspects these classes by their constant pool contents, it should still see the same string constants, because the literals are unchanged. Loss of the local variable slots could matter only if something checks local variable tables. That is worth a check, though it seems unlikely.

A test should call each runStage method in order, capture standard output, and assert that the exact sequence of printed lines matches the literals as they are today. That pins down that no string was altered during inlining and that no stage was dropped or reordered. Where the classes are compiled and inspected, it would also help to confirm that each literal still appears among the class's string constants.